The serialization-exclusion markers on our POJOs use an annotation, `b_2` from package `g`, whose meaning is unclear. Readers can't tell which serializer honours it. I want these members visibly marked as fastjson-excluded, so intent is clear and existing JSON output doesn't change.

In SaleProductMultiPriceEntity, resolveEffectivePricingMethod carries `@b_2(serialize = false, deserialize = false)` imported from `g.b_2`. The method computes the effective pricing rule: only method 3 defers to usePricingMethod, and 3 comes back when that is null. That value is derived and must never appear in, or be read from, JSON. The arguments match fastjson's JSONField, but the unclear name hides this. I'll swap the import to com.alibaba.fastjson.annotation.JSONField and keep the exact arguments, so the exclusion intent is unchanged. That beats dropping the annotation on the hope that fastjson ignores a non-getter name, and it beats renaming the method.

The same swap has to run across the other pojo classes. Alongside it, `s1.a_2` becomes Gson's Expose and `s1.b_2` becomes Gson's JsonAdapter. Category also moves its SelectableItem import from `items` to `selection`. I still need to check that both libraries are real dependencies of this module. A test should serialize SaleProductMultiPriceEntity with fastjson and confirm no key for the resolved method appears, and that a round trip leaves the fields intact.